The news list adapter no longer builds: the shared view holder it depends on now lives in the common UI package. The image request for article pictures also calls option methods with unclear one-letter names. When an article logo fails to load, the fallback abbreviation badge should show the item's colour. While an article picture is loading, or if it fails, the no-image graphic should appear. The list should compile and look right again.

NewsListAdapter imports BaseHolder from com.braderex.common.adapter, but the holder now sits in com.braderex.common.ui. BossListAdapter moves to the same import, so this is a package move and not a new class. I switch the import. I keep the calls the adapter already makes (setVisible, getView) and check that they still exist on the relocated holder. In the logo listener's onLoadFailed, the badge background is set with setBackgroundColor(newsItem.bgColor). bgColor is probably a colour resource id picked from ColorPalette, not an ARGB value. Passed as a raw colour, a resource id gives a wrong or near-transparent badge. setBackgroundRes resolves it as a resource, so I use that. I still need to confirm the relocated holder offers setBackgroundRes and that bgColor really holds resource ids.

The article picture request chains .h(...) and .f(...) onto RequestOptions.bitmapTransform. Those names are unclear, and I want the intent readable. I replace them with error(R.mipmap.ic_no_image) and placeholder(R.mipmap.ic_no_image), keeping the 5 dp RoundedCorners transform. BossListAdapter gets the same treatment: its chain of .a/.c calls becomes Glide.with, load, apply, listener and into. A check should pin down two things. When the logo fails, iv_logo hides and tv_abbr shows with the item's palette colour. iv_image shows ic_no_image while loading and on error, with rounded corners once loaded.